The month list screen and its category sub-list store the tapped row in a field called itClPo. Each passes it to a navigation helper named itemClickNaviagtion, which is misspelled. The education-perspective category list already calls its helper itemClickNavigation, but it still uses the cryptic field name. Across these screens the naming is inconsistent and hard to read or search. The wanted outcome is a readable, correctly spelled field name and method name, used the same way on all three screens, with navigation behaviour left exactly as it is.

In MonthsListActivity, the list's click listener writes the tapped position into itClPo and calls itemClickNaviagtion. That method checks the position against 0 through 13. Only for those rows does it start MonthsCategeriesListActivity, passing "title" and "position", and then call finish. MonthsCategeriesListActivity works the same way, except that it may show an interstitial first. Its onAdClosed calls the same misspelled method, which reads the stored field afterward. EducationPerpectiveCategoriesListActivity already has the correct method name but still uses itClPo. This is purely a naming problem: the abbreviation is unclear and the typo makes searching for "Navigation" miss two of the three screens.

I'm going with a straight rename to itemClickPosition and itemClickNavigation in all three activities. The logic stays as it is. The long chain of equality checks in MonthsListActivity could collapse into a range test, but that is a behaviour-adjacent edit that doesn't belong in a rename. The comments in MonthsCategeriesListActivity also mention the old method name, so they need updating too. In MonthsCategeriesListActivity I have to catch every call site: the onAdClosed callback, the three fallback branches in the click listener, and the extras that read the field. Both names are private, so nothing outside each class can reference them. I'll still search the project for the old spellings in case reflection or comments refer to them.

Nothing about behaviour should move. The intent extra keys ("title", "position", "monthtitle", "categorytitle", "categoryposition", "monthposition", "CURRENT_POSITION", "DATA_LIST") stay untouched because the receiving screens read them. A test, or a manual check, should confirm three things. Tapping rows 0 and 13 on the month list still opens the category list with the right title and position. A row past 13 still does nothing. The category screen still navigates after the ad closes and when no ad is loaded.